The import block in this file is out of order. Kotlin runtime imports such as LazyThreadSafetyMode and Reflection, and the kotlinx flow imports, sit scattered among project packages. Imports should be grouped and alphabetized by package, matching the other files being cleaned up, so the header is easy to read and diffs stay small.

Right now kotlin.LazyThreadSafetyMode sits between components and extensions. MutableStateFlow and StateFlowKt are wedged around flow.ReadOnlyState. kotlin.jvm.internal.Reflection is stranded after the pinning imports. None of this affects behavior, but it breaks the package-grouped, alphabetical layout I'm applying across the sibling files, where Reflection is being pulled up next to the other kotlin imports.

I'll move the kotlin pair (LazyThreadSafetyMode, then jvm.internal.Reflection) into one group after helpers. The kotlinx.coroutines.flow pair goes into its own group after that, placed before launching. Each group keeps a blank line between it and the next, as the file already does. I'm only relocating imports, not adding or dropping any, so the set of referenced types stays identical. Running an IDE-wide optimize-imports would also strip unused ones and could touch code; I'd rather keep this a pure reorder. A test is unnecessary, but a clean compile should confirm nothing changed.